The tab click handlers in the remit history list binding still set isFirstTabSelected with setValue. The rest of the project now uses the lifecycle holder type whose setter is k, so these handlers fall out of step with it. They should build against that type and still update the tab flag on every tab click.

Each handler in RemitHistoryListBinding3 works the same way. One moves mViewPager to item 1 and writes Boolean.FALSE into mViewModel.isFirstTabSelected. The other moves it to item 0 and writes Boolean.TRUE. Both write through setValue. Other bindings and observers have already moved their fields from androidx.lifecycle.MutableLiveData to androidx.lifecycle.s_2, and they set values with k. That suggests isFirstTabSelected now has that type too, so the setValue calls no longer line up with what the rest of the code uses. I still need to check the field's declared type in the view model.

I'll switch both calls to k rather than cast back to MutableLiveData or add a wrapper, because k is the synchronous setter the other files use in the same spot. Click handlers run on the main thread, so a direct set is right here. I'll keep the order as it is, pager first and then the flag, so any observers of the flag see the page already changed. A test should check that tapping the second tab leaves the pager on item 1 with the flag false, and that tapping the first tab gives item 0 with the flag true.